The channel filter coroutine in app.channels does not build. It imports helpers from packages that exist nowhere in the project or its dependencies, such as text.Strings, collections.Collections, util.CoroutineUtils and app.coroutines.Continuation, and its base types come from the same kind of dangling packages. It needs to compile against the Kotlin standard library and coroutine runtime the app already ships. The search filter should behave exactly as it does now: a case-insensitive prefix match on channel titles, one entry per category, and the captured list left untouched. This matters because the search screen depends on it.

FilterChannels is a SuspendLambda that implements Function2. In invokeSuspend it first throws on a failed result. Then, for each CategoryChannels in the captured channels list, it collects the channels whose title starts with query, ignoring case. It wraps each category's matches in a new CategoryChannels and puts them in a result list sized from the input. Every Kotlin symbol it uses for this comes from bare packages like core.Unit, intrinsics.CoroutineSingletons, suspend.SuspendLambda and functions.Function2, and none of those resolve. The class is really a Kotlin coroutine body written in Java, so the right fix is to point it at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Just renaming the imports is not enough, because the stdlib signatures differ from the imagined helpers. CollectionsKt.collectionSizeOrDefault takes a default as its second argument. I pass 10 in both branches, which keeps the intent: it is only an initial capacity for the ArrayList. StringsKt.startsWith(String, String, boolean) already matches the existing three-argument call, so that call keeps its ignore-case flag of true. ResultKt.throwOnFailure takes the raw input object. I give Function2 explicit type parameters, Object, Object, Object, rather than leaving it raw. That states plainly what the compiler sees, and it keeps the invoke override consistent with the generic interface. The SuspendLambda constructor call and the create/invoke overrides need a look to confirm they fit the real base class's arity and Continuation signature.

SelectFirstChannel has the same problem and gets the same treatment. Its Lists.toMutableList also becomes CollectionsKt.toMutableList, which still produces a mutable copy of all categories. The Kotlin-side coroutine files for startup, channel refresh, splash and channel loading are being aligned too: they get real Continuation and CoroutineScope imports and Gson's JsonObject and JsonArray instead of unresolved types. Everything in app.channels should then compile as a unit.

A test should pin down the behaviour, not just the build. It should check four things: the result has exactly one entry per input category, in the same order; matching is a case-insensitive prefix match on title; channel order inside a category is preserved; and the captured input list is not mutated. It should also cover an empty category and a query that matches nothing, both of which should still yield a category entry with an empty channel list.